Our logging never produces output. The shared configuration starts disabled and nothing lets an app turn it on, so every debug, info, warn and error call is dropped. We need a way for an app to switch logging on or off by giving an android.util.Log priority, with ASSERT or higher meaning off. Java callers should also be able to call the logging functions directly on Logger, without going through an instance. Without this the library's diagnostics are unreachable.

Every function on the Logger object first checks isEnabled() on the shared config and returns early when it is false. The Java LoggerConfig keeps enabled as a static field that starts false and has no setter, so that early return always fires and nothing reaches the writer. Logger also reaches the config through LoggerConfig.config and calls writer() on it. Those names probably do not match what the Java class now exposes, which is the INSTANCE singleton and a logger member, so I will switch to those and confirm the logger member's type still has debug, info, warn and error with the same arguments.

The fix is a public static setter on LoggerConfig plus a setLevel(level: Int) entry point on Logger. setLevel turns logging on when the priority is below android.util.Log.ASSERT and off otherwise. I put the entry point on Logger because callers already use that object, and a level reads naturally to Android developers. Because Logger is a Kotlin object, Java code would otherwise have to write Logger.INSTANCE.debug(...). Marking every function @JvmStatic lets Java call Logger.debug(...) directly. The LoggerConfig doc comment should point at setLevel as the way to enable logging.

Edge cases: enabled is static, so setLevel affects all callers at once. errorThrowable still passes error.message, which can be null, through to the writer. Calls made before setLevel are still dropped. Tests should check that logging is off by default, that setLevel with VERBOSE or WARN lets messages reach the logger, that setLevel with ASSERT silences them again, and that a Java caller can use the static form. Because the flag is global, the tests must reset it between cases.